The bean editor's controls are identified by stiff, developer-style labels such as "Flavor hint", "Confirm add", "Flavor category custom" and "Add tag action", which read poorly to people using a screen reader. They should read as natural phrases ("Add flavors", "Add", "Custom", "Add tag"), and the flows that pick flavors and add a custom tag must keep working and stay covered by tests.

The flow tests drive the bean editor through a tap helper that finds views by a label string. That helper probably matches content descriptions or visible text; I still need to check which. The flavor-picker test opens the sheet via "Flavor hint", selects "Blueberry", and confirms with "Confirm add". The custom-tag test also taps "Flavor category custom" and "Add tag action", types "Jasmine" into a dialog, and confirms. Once the labels become plain phrases, these lookups stop matching, so the tests have to use the new wording: "Add flavors", "Add", "Custom" and "Add tag". The cover test moves from "Photo replace" to "Replace photo" for the same reason.

One risk is that a short label like "Add" could match more than one view in the sheet. The tests should still confirm the right control, so I need to check that the lookup is unambiguous. The assertions on form.uiState.value.flavor and on the stored custom_flavor_tags value stay the same, which shows that the behaviour itself is unchanged. Alongside this, the follow button gets a named string resource in place of a raw numeric id.